The fragment handling in the main activity, the drawer listener and their tests is written against opaque single-letter calls such as J(), o(), A(), h() and d(), and against a class named m_2. Nobody can tell at a glance what they do. The wanted outcome is the same behaviour expressed through the readable androidx fragment API names, so reviewers can follow the back-stack and exit-dialog logic and the tests read as intended.

Today the activity gets its manager through o(), counts back-stack entries with J(), and in the drawer listener pops entries by queuing an m_2 through A(). It also builds transactions with a_2/g0_2 and h()/d(), and reaches dialog fields such as d0, i0, k0 and l0. Behaviour is fine. The problem is that these names hide intent: J() is really getBackStackEntryCount, o() is getSupportFragmentManager, and m_2 is a PopBackStackState. I am renaming across the activity, the drawer listener and the tests together so that everything still compiles against the renamed fragment classes. I am keeping the same construction pattern rather than switching to a new higher-level helper, so the change stays a pure rename with no shift in commit timing.

The tests only need their J() calls switched to getBackStackEntryCount. They should still pin down the existing behaviour: opening a map or a drawer page leaves exactly one back-stack entry, and picking drawer item 0 returns to zero entries with the "Game Maps" title and the drawer closed. The drawer accessor chain in the tests is left as is and probably deserves a later look.